The rounding helper in ToolManager gives results users don't expect. Values like 1.005 come out as 1.0 instead of 1.01 when rounded half up to two decimals. Displayed amounts should round the way people read the written number.

Rounding builds its BigDecimal with new BigDecimal(doubleFromInput). That constructor keeps the exact binary value of the double. 1.005 is stored as slightly less than 1.005, so setScale(2, ROUND_HALF_UP) sees a digit below the half and rounds down to 1.0. The existing comment says this outright, so the behaviour is known. It just isn't what callers want. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 1.005 that is "1.005", and half-up rounding then gives 1.01.

I'll keep the setScale call and the rounding mode as they are. Only the construction changes, and the comment is updated to explain the new behaviour. Negative inputs follow the same path, and half-up rounds away from zero. NaN and infinity probably still throw here either way, so I'm leaving that alone.

A test should pin 1.005 to 1.01. It should also check that an ordinary value such as 2.344 still goes to 2.34, and that a negative half-way case such as -1.005 goes to -1.01.